SelectInformationActivity no longer builds against the current shared modules. InformationListResponse has moved into app.model.booking, and the toolbar's setActionButton now takes its click lambda under a different parameter name. The screen also has to follow the Hilt entry-point style used by the other activities. It should compile again and behave the same as before.

Right now the activity imports InformationListResponse from ir.mimelin.android.data.model.api.information, extends BaseActivity directly under a plain @AndroidEntryPoint, and passes the delete-button lambda to flToolbar.setActionButton as onClick. The model now lives in app.model.booking. Other activities in the project, such as WithdrawalActivity, BillUtilityActivity and the new AddUserIdActivity, declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. So this screen fails on its import and its named argument, and its entry-point form differs from theirs.

I'll repoint the import and switch to @AndroidEntryPoint(BaseActivity::class) with Hilt_SelectInformationActivity as the superclass, the same pattern the neighbouring activities use. I'll rename onClick to clickListener on setActionButton. I'm keeping the named argument rather than going positional, which would hide the rename and read worse. Nothing else in the behaviour changes: the delete action still fills in confirmBottomSheet the same way. Any other caller of setActionButton that still passes onClick will probably need the same rename, so I'll search for them. A check should confirm the screen builds and injects, and that tapping delete still opens the confirmation sheet.